The home map screen's code is harder to read and maintain than it should be. The map SDK callbacks for input tips and reverse geocoding check for success against a bare number. The coordinate-padding logic looks up the decimal point by its character code. The keyboard helper requests the input method service with a raw string. There are also a few redundant string conversions. Behaviour is correct today. The goal is to replace these with their named or literal equivalents so the intent is obvious, while keeping exactly the same runtime behaviour.

This fragment talks to the AMap SDK in two callbacks. In `onGetInputtips` and `onRegeocodeSearched` it treats the result code as success only when it equals 1000, written as a literal. A reader has to know that 1000 is the SDK's success code. The SDK exposes this value as a named constant on `AMapException`, so I will import that class and compare against `AMapException.CODE_AMAP_SUCCESS`. I expect that constant to be 1000, and I should confirm this against the SDK version the project uses before relying on it. If it is not 1000, the change would alter which results are accepted.

Inside the tips handler, the code turns the latitude and longitude into strings and counts the digits after the decimal point so it can pad them to six places. It finds that point with `indexOf(46)`. The 46 is the character code for '.', which is correct but opaque. Passing the character literal `'.'` to `indexOf` behaves identically. When there is no dot, `indexOf` still returns -1, so `substring(0)` still yields the whole string and the length calculation is unchanged. I am leaving the padding loop as it is.

The keyboard helper posts a `TimerTask` that fetches the `InputMethodManager` with `getSystemService("input_method")`. The framework constant `Context.INPUT_METHOD_SERVICE` names the same service and protects against typos, so I will use it. `Context` is probably already imported in this file, but I need to check and add the import if it is missing. I will also rename the local variable from `localInputMethodManager` to `inputMethodManager`, since the prefix adds nothing.

Two smaller spots are redundant. In the fare display, `aboutCost` is copied into a fresh empty string through concatenation before it is wrapped in a `SpannableString`. That copy produces an identical string, so I can pass `aboutCost` directly. The existing span over characters 0 to 2 and the `setText` call stay as they are. In the nearby-drivers request, `String.valueOf("1")` wraps a literal that is already a string, so the radius parameter can simply be "1". None of these changes touch any other file.

Everything here is meant to preserve behaviour, so tests should pin down equivalence rather than anything new. Two cases are worth covering with a successful result code:
- a tips callback whose coordinates have fewer than six decimal digits, to check the padding still produces six;
- a reverse-geocode callback that still sets `province` and the formatted address.

A non-success code should still fall through both handlers without acting. The request built for nearby drivers should still carry "1" as the radius. After a manual run, the fare text should look the same and the soft keyboard should still appear shortly after the edit field is focused.